The select-symbol screen does not build. Its view-binding class imports `SlidingUpPanelLayout` from a local package, and its annotation and ButterKnife helpers from bare `annotation` and `internal` packages. These do not resolve. The screen needs to compile against the real libraries so it can be used again.

The binding class for `SelectSymbolActivity` imports `CallSuper` and `UiThread` from a plain `annotation` package, and `DebouncingOnClickListener` and `Utils` from a plain `internal` package. Neither resolves in the project's dependencies. The panel type comes from `com.evvalin.android.view.drag`, but the activity itself is moving to `com.sothree.slidinguppanel.SlidingUpPanelLayout`. The binding's field types have to match whatever the activity declares, or the two will not line up at compile time. So I point the imports at `androidx.annotation`, `butterknife.internal`, and the sothree library.

I am not writing a local shim for the panel. Using the library keeps both files on one type. The activity is being fixed at the same time: it gets its view model from the injected factory, uses named `SmartRefreshLayout` setters, and assigns `item.Symbol` in the click handler. The sothree and androidx dependencies probably need checking in the build file. A compile of both classes, with binding that does not crash when the screen opens, is the check that matters.